The login screen's tests cover guest login but not Facebook login. Nothing checks that tapping the Facebook button opens Facebook's login screen. Nothing checks that a successful Facebook answer ends in a platform login. That login should create an account carrying the Facebook id and report it to the game's login listener. Facebook login is a main entry path, so it needs a test that can catch a regression.

The existing test in GhLoginActivityTest opens the screen through LoginTestBase.open, clicks the guest button and checks the stored user record. I want the same kind of end-to-end test for Facebook. It opens GhLoginActivity, clicks gh_login_facebook, and checks with Robolectric's ShadowActivity that the next activity started for result is com.facebook.FacebookActivity. Then it feeds a logged-in result back with receiveResult and waits on the ServerRule until the logins list fills. I considered stubbing LoginManager, but that would skip the real callback path from onActivityResult into the tp login. A faithful result Intent is better. It has to be built from the request the SDK actually sent, so the application id and permissions match. LoginClient.Request, LoginFragment's keys and LoginClient.Result are package-private. So the helper that builds the result has to live in the com.facebook.login package, and it turns a sent intent plus a user id into an AccessToken result.

One edge case is leftover intents. An earlier step such as gameLogin may already have started activities on the application. If so, getNextStartedActivityForResult could return a stale intent. open should therefore clear the application's started activities before building the screen. The test should pin down three things. The server's first account carries fbid "fb-42". The logins list shows exactly that account's userid, followed by "1 s3". The launched component is FacebookActivity.